The recently visited components screen no longer builds against the current framework and swipe-layout APIs. The adapter that lists recently accessed components takes its per-section data in a map type that no longer fits what callers build and pass in. Its swipe-menu setup also refers to the full-width layout constant in a way the compiler no longer resolves. Bring the adapter in line with those APIs so the module compiles again. The list must keep its current behaviour: the same sections and items, and a swipe menu that is full width, 74dp tall and keeps its swipe position.

The adapter keeps its grouped data in accessedComponentsMap, a HashMap<Int, List<AccessedComponents>>. The same type appears on the secondary constructor and on setDataToAdapter, which swaps in a new timestamp list and map without notifying. Kotlin's HashMap is invariant in its value type, so a HashMap<Int, MutableList<AccessedComponents>> cannot be passed where the List variant is declared. The code that builds this map now probably produces mutable lists, so calls into the adapter fail to type-check. I could convert at every call site by copying into a new map, but that adds allocation and noise for no gain. Declaring the field and both entry points with MutableList matches what the callers already hold. The adapter only reads the lists, so nothing inside it changes.

The second problem is in the swipe-menu setup. It builds SwipeMenuLayout.LayoutParams and passes SwipeMenuLayout.LayoutParams.MATCH_PARENT for the width. That constant is really the static inherited from android.view.ViewGroup.LayoutParams. Kotlin only reaches inherited Java statics through a subclass name under some conditions, and that lookup probably no longer works after the swipe layout library changed. Naming the constant through ViewGroup.LayoutParams removes the doubt and passes the same value, so the width stays match-parent. The height stays 74dp times density, the layout params still get setPositionForSwipe(3), and the menu is still added at index 0.

Other code moves with this. The offline records adapter needs the same constant fix and should call setPositionForSwipe(3) instead of assigning the property. Several framework-facing spots now get List instead of MutableList, or nullable values, and each needs adjusting where it is used. I still need to check every caller of this adapter's constructor and setDataToAdapter, to confirm each one now passes mutable lists.

For edge cases, the comment on setDataToAdapter still holds: map keys must match the indices of the new timestamp list, and the caller must trigger the refresh. I am not changing that contract. A test should confirm the module compiles. It should also check that the adapter shows the same sections and items for a given timestamp list and map, and that the swipe menu is full width, 74dp tall and uses swipe position 3.